The data model classes, City among them, depend on helpers and an annotation with unclear names such as k_2, b_2 and c1_2. They cover null checks on parameters, equality, hashing and the JSON field mapping. Nobody reading City can tell what `k_2.g` or `c1_2.c` does without opening other packages, and it is not obvious that `@b_2("slug")` is a serialization key. I want these models to use the standard Kotlin runtime and Gson names directly, with the arithmetic written out in place. Behaviour must stay the same: JSON keys, equality, parcel order and the slug mapping.

City is a Parcelable record with id, code, name, slug and totalProduct. Each field carries `@b_2("…")` with its JSON key. The constructor, `writeToParcel` and `CityCreator.createFromParcel` guard their reference arguments through `k_2.g(value, "label")`. `equals` and `getUrlSlug` compare strings through `k_2.b`. `hashCode` folds name and slug in through `c1_2.c(string, accumulator, 31)`, which lives under an androidx fragment package that has nothing to do with a city. None of these names says what it does, so the class cannot be read alone.

From how they are called, `k_2.g` is the non-null parameter check and `k_2.b` is null-tolerant equality. `b_2` is Gson's serialized-name annotation, and `c1_2.c` probably computes `(acc + s.hashCode()) * 31`. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `@SerializedName` directly, and write out the hash arithmetic. I considered renaming the wrappers instead. That would still leave a private indirection over well-known APIs, and the hash helper would still live in an unrelated package. Inlining removes the imports of `mf.k_2`, `zc.b_2` and `androidx.fragment.app.c1_2` from City entirely.

The hash is the delicate part. `result` starts at `(id * 31 + code) * 31`. Name is folded in as `(result + name.hashCode()) * 31`. The final value is `(result + slug.hashCode()) * 31 + totalProduct`. That probably matches what the helper did, and it keeps the hash built from the same five fields `equals` compares. Still, I should confirm what `c1_2.c` actually computes before relying on identical values. The annotation keys must stay exactly "id", "code", "name", "slug" and "totalProduct", or Gson will stop populating the fields. The parameter labels passed to the null checks should also stay the same. The parcel write order (int, int, string, string, int) and the read order in `CityCreator` are untouched. The "ho-chi-minh" to "tp-ho-chi-minh" rewrite in `getUrlSlug` keeps its logic and only switches to `areEqual`.

The same replacement applies in the sibling models. Ward, Country and ReportCreateBody use the same helpers and annotation, written sometimes fully qualified and sometimes imported. Each hand-written hash there needs the same care to keep its field order: Ward is id, name, districtId, gidoCode, and Country is id and name, then code added. ReportCreateBody's comment names the checking call, so it should be reworded to match. Other models using these helpers still need a look. The project also needs the Kotlin stdlib and Gson annotations on the compile classpath, which the existing usage suggests it already has.

Tests should cover several things. Gson should serialize and deserialize City with the five expected keys. Two cities with equal fields should be equal and hash alike. A parcel round trip should return an equal City. `getUrlSlug` should map "ho-chi-minh" and pass other slugs through unchanged. Constructing with a null name or slug should throw an exception that names the parameter.